The public `InputReader` method that reads a two-byte value and reverses its byte order should be called `readShort()`, without the "LE" suffix. It sits beside `readInt32` and `readLong`, which carry no byte-order suffix. Every caller in the font parsers and codecs should use the new name. Parsing results must not change at all: the cmap, name, head, hhea, post and glyph tables and the variable-length integer codecs must decode the same values as before. The big-endian reader keeps its `readShortBE` name.

Right now `InputReader.readShortLE()` reads a short from the underlying source and passes it through `BitUtils.reverseShortBytes`. Its doc comment says exactly that. Callers across the parsers use it next to `readShortBE()`. `CmapSubtable2.parse` uses it for the language field, the 256 `subHeaderKeys`, the sub-header fields and the glyph index arrays. The two `idDelta`-style fields are read with `readShortBE()`. The sibling readers `readInt32` and `readLong` have no byte-order suffix, so the "LE" on the short reader is probably the odd one out. I am renaming it to `readShort()` and leaving its body and doc comment alone.

This is a pure rename, so I am not adding a wrapper or keeping the old name as an alias. Keeping both would leave two names for one operation, and a deprecated alias gives no benefit inside a closed set of callers. Every call site has to move in the same step or the build breaks. That covers `CmapSubtable2`, `Format12CmapTable`, `VarIntCodec`, `IntSequenceCodec`, `GlyphOutlineBuilder`, `SimpleGlyph`, `NameTable2`, `NameTableEntry`, `FontHeader`, `FontHeadTable`, `PostScriptTable`, `GlyphCentroid` and the composite-glyph packet reader. Other places probably call it too and still need a search. The `& 65535` masks that make values unsigned stay exactly as they are. Calls to `readShortBE()` stay untouched, because mixing up the two would silently swap bytes. Local names such as `entryOffsetLE` and the comments that say "read little-endian" remain accurate and can stay.

One risk is that `readShort()` may already exist on `InputReader` or a supertype with different semantics. In that case the rename would shadow it or collide with it, so I need to check before committing to the name. A test should parse a known font and confirm identical output. At minimum it should cover a format 2 cmap mapping, name entries, head flags and unitsPerEm, and post glyph indices. It should also pin down directly that `readShort()` returns the byte-reversed value of the two stream bytes.